In the message list of the "my messages" screen, the loop that parses push messages uses a variable called `listMachinesArray`, a name apparently carried over from machine-list code. Anyone reading it is misled about what the array holds. Rename it to describe push messages, with no change in behaviour.

When the response's retCode is 200, the parser reads the "listPushMessages" array from `data`. It builds an `MSGListPushMessages` for each entry, sets `add_time`, and sets content only when the key is present. The array variable, though, is named `listMachinesArray`, as if it held machines. This is only a naming problem, but it makes the parsing code harder to trust. Similar names are being cleaned up in other fragments, such as `deviceList2` and `localView` in the enterprise device fragment.

I'll rename it `pushMessagesArray` to match the JSON key. I'll touch only its declaration, the loop bound and the `getJSONObject(i)` call. I could also rename `object1`, but I'll leave it alone to keep this pass small. Nothing about how the data is read or handled changes, including the optional "content" key. No new test is needed; existing behaviour around parsing this list should simply still hold.